Several behaviours of the main window have no regression coverage in the jobs test class, and they are easy to break without noticing. Tests should pin down five things. Type-ahead in the schema tree must move on past an expanded schema that has no tables. A reused tree cell must drop the starting-table style when it shows a schema. Tables must still be marked in a schema's graph tab after another schema's tab was closed. Failed background jobs must report on the status bar. The build version must read "Unknown" when the app starts from a classes folder rather than a jar.

Today the test class checks refreshing tables and the starting-table style on a tree cell, but only along happy paths. I want each of these cases pinned by a test against the real window built from FXML and the H2 database the class already sets up. I will drive everything through `FxTestSupport.onFxThread` and `waitFor`, as the existing tests do, and not reach into controller internals.

For the tree, I extend `refreshTablesReadsTheSchemaAgain`. I expand PUBLIC, clear its children, select INFORMATION_SCHEMA and fire a KEY_TYPED "r" at the tree. The selection should land on REF. If the search probably walks into an expanded schema and stops when it finds no tables there, the selection will not reach REF and the test fails. I do this before the existing `refreshSchemaTables` call, so the test still checks that the tables are read again. For the cell test I add a reuse step. I mark CUSTOMER as the starting table, update the cell with the CUSTOMER item, then update the same cell with REF's schema value. The "stvStartingTable" class must then be gone. A cell that only adds the class for tables and never removes it on other item types would fail here.

For the graph, I mark and highlight CUSTOMER in PUBLIC, remove the PUBLIC tab from `DbGraphTabPane`, switch the primary schema to REF and wait until the REF graph has two tables. Then I mark and highlight SUPPLIER. The test must look at the actual labels. A helper finds Labels with a given style class inside the tab named after the schema and checks the text. It has to call `applyCss` on the root first, because the scroll pane holding the graph only shows its content once it has a skin. Without that, `lookupAll` probably finds nothing and the test would fail for the wrong reason. I check both "GraphTableNode-StartingTable" and "GraphTableNode-HighlightTable".

For failed jobs I need a reliable way to make every database call fail. Opening a second connection and running `SET EXCLUSIVE 2` locks the project's own session out of H2 for as long as that connection stays open. Inside that window I run the database analysis, then `PerformGetTableDetails` through a fresh `ClientServices`, then `PerformDataExtraction`. After each I wait for the `statusBarAppStatus` label to read "Database Analysis Failed", "Get Table Details Failed" and "Data Extraction Failed". The extraction needs a starting table and a file target, SQL format for H2, in the temp dir. Without them it would probably stop at validation before touching the database and never show its failure text. The project and instance are fetched before the lock is taken.

For the build version, the case that matters is TedEx loaded from its classes folder, where no jar manifest exists. I build one URLClassLoader from the classpath entries whose file names start with "javafx-", parented on the platform loader. A second loader over TedEx's code source location sits on top of it. That gives a fresh copy of the class with its own static state. I call the private `getManifestAttributes` by reflection on a new instance, so it must not throw, and then assert that `getBuildVersion` returns "Unknown".

Only the test file changes. It needs new imports: assertEquals, Node, Label, KeyCode and KeyEvent, the project classes DataTargetOptions and DatabaseInstance, ClientServices and TableDetailsDialog, and the reflection, file and list types. The label helper is the only shared piece, and the other checks stay inline in their tests.